When a seasonal pack is stored and its animation file is already on the device, the brand intro plays, but the system bars keep their default look. The status bar does not take the seasonal colour, and the navigation bar icons do not switch to their light-background appearance. The intro should colour both bars to match the seasonal look while it is shown, and put them back afterwards, so the intro looks seamless from edge to edge.

Today `SystemBarsEffect` registers a `DisposableEffect` keyed on `appearance` whose body is only an empty `onDispose { }`. Nothing touches the window's bar colours when the effect starts, and nothing needs restoring when it ends. So whatever `SeasonalAppearance` is passed in, the status and navigation bars stay as they were. The hiding logic further down in the same composable is a separate concern, and I leave it alone. The fix is for the effect body to apply the appearance's bar colours through `view` and return a disposal that restores them. The project already has `SwitchedContinuation`, which, with kind 10, does that colour-then-restore step and yields the `DisposableEffectResult`. I call it with `view`, `appearance` and 10, cast the result, and import `DisposableEffectResult`. I could write the window calls inline, but then the restore logic would exist in two places. The name is unclear, so a short comment should say what kind 10 means here. Keying on `appearance` still matters: a change of look disposes the old effect, restores the bars, and then applies the new colours.

The test in `LauncherIconTest` should cover the real path. It stores a "winter" pack with `seasonal = false` under `pack_json` in the `seasonal_pack` preferences. It writes an `anim.json` into the pack's cache folder under `filesDir/seasonal`, launches `MainActivity`, and idles the main looper so the effects run. It then checks that `statusBarColor` is 0xFFF7F6F2 and that `isAppearanceLightNavigationBars` is true.